The BLAST Search menu action does nothing today. Choosing it on selected sequences should send each one to the BLAST service, wait for the results and store the hits and BLAST status for each sequence, as downloads already do. The results come back on the loader's worker threads. Storing them there must not leave the loader waiting forever. The loader waits for every thread in its group to finish, and a database write can start background threads of its own.

SequenceDao already has a single writer executor. saveSequence hands its addSequence call to it and blocks on the future, unwrapping ExecutionException. The class comment explains the reason. The loader waits until no thread of its group is alive, and the database may spawn background threads on a write. Writes that happen on a worker thread could leave such a thread in the loader's group. saveHomologies is a plain synchronized method that deletes the old hits and inserts the new ones on whatever thread calls it. Until now that was fine, but the new BLAST tasks will store homologies from the loader's workers, so saveHomologies needs the same treatment.

I pull the submit-and-wait logic out into a small private helper that takes a Callable. saveSequence and saveHomologies then share it instead of each copying the try/catch. I move the body of saveHomologies into a private synchronized storeHomologies and run that on the writer. saveHomologies declares only SQLException, so a SQLException is rethrown as it is. I have to check what the helper's catch block does after unwrapping ExecutionException, because anything else it throws would arrive as a different type. Any other exception gets wrapped in a new SQLException. Callers keep their present signature. Keeping synchronized on storeHomologies costs little, since the single writer thread already serialises these writes.

A test should run saveHomologies from inside a thread group and check that the group has no live threads once the call returns. It should also check that the stored hits and status match what was passed in. Another check should cover exceptions: a SQLException from the DAO's update should reach the caller unchanged, and other failures should come back wrapped.